Screens use several palette classes for the same colours: some code expects `ThemePalette`, some `AppPalette`, and one place imports a `ThemePalette` from a different package. Callers must know which one each composable wants, and one palette object cannot be passed everywhere. I want a single shared palette type that every screen accepts, including the whisper list items, whisper grid, stickers, gradients, notices and dialogs, with the same colours on screen.

In this file, `WhisperListItems` keeps the palette it receives in its constructor in a `ThemePalette` field. When it draws each person it reads `palette.text` and passes that colour to `BadgeComposables.ComposeItems`, together with the subhead style and the verified flag. It does nothing else with the palette. The palette type appears in only four places here: the import, the field, the constructor parameter, and the local copy inside the item body. I plan to switch all four to the one shared palette type in `app.theme`. That type needs a `text` colour with the same meaning, and I still need to confirm it has one. I am not wrapping or converting between the old types. That would keep two or three names in use, which is the problem I am trying to remove.

This cannot happen one file at a time. Code that builds these objects and passes a palette in has to switch in the same step. `ContentLambda` takes its palette as an untyped slot and casts it, so a mismatch there would only fail when that branch runs, not when it compiles. I should search for any leftover `ThemePalette` or `AppPalette` references, including the odd `theme.ThemePalette` import in `NoticeContent`. A test should check that a list item still draws its label in the palette's `text` colour, and that each `ContentLambda` kind casts its palette without errors.